The component factory lives in a package that no longer matches where it belongs. The project wants it in a dependency-injection package so imports describe what it is. The EV charging dispatch code still asks the navigation presenter creator for a presenter by a name that no longer matches the creator's API. Both leave this file out of step with the rest of the codebase, and it should build again against the current layout.

This dispatch runnable imports AppComponentFactory from app.components2. In two cases it reaches a presenter through getNavigationPresenterCreator().create() before calling present(provider, true). One case is the product selection component, the other is the charging progress component. Each casts the result to its provider type, calls resetProductSelection() or stoppingChargingFailed() when it is non-null, and returns. The factory is moving to app.di, and many providers in app.components2 now import it from there. The EV charging launcher and the receipt provider already get their presenter through getPresenter(). So this file has two stale references. I fix the import and replace create() with getPresenter() in both cases, keeping the null check and the casts as they are.

I don't add a forwarding alias in app.components2. A single path is clearer, and the other callers are already moving to app.di. The presenter method keeps the name present, matching the launcher. The comments about null skipping the follow-up and a wrong type throwing ClassCastException still describe what happens. Other users of the old package and of create() probably remain and need a look. A test should check that a non-null presented provider gets resetProductSelection or stoppingChargingFailed and that a null result skips the call.